In the "received likes" message list, a row that gets reused for a different kind of like keeps parts of what it showed before. A row that showed a link, once reused for a comment like, keeps the link block visible and the text block hidden. A row that showed a question keeps the question text. A comment row reused for a feed like still shows the comment's text. Each row should show only its current like. A comment like on an item that has since been deleted should also display instead of failing.

The like delegate sets up each row with a bind method per like type. These methods only set the views they care about, so whatever an earlier bind left visible stays visible when the RecyclerView recycles the holder. `bindCommentLike` sets the like-type text and shows `commentContentText`, `myNameText` and `contentText`. It never touches `contentLayout`, `linkLayout` or `questionText`, so a holder that last showed a link or a question keeps those views in that state. `bindFeedLike` never hides `commentContentText`. I could reset every view at the top of the shared bind path, but I'm keeping the fix local: each bind method sets the views the other types change. `bindCommentLike` shows `contentLayout` and hides `linkLayout` and `questionText`. `bindFeedLike` hides `commentContentText`. The other bind paths probably need the same check, for example whether the link and question paths reset the comment text. I'll look at them while I'm in the file. I also found that `bindCommentLike` reads `getCommentable()` without a null check when it builds the name and the feed content. The check comes only afterwards. When the commented item has been deleted, `getCommentable()` is null, so I'll guard both reads and fall back to an empty string, and leave a comment explaining why.

The test should copy what recycling does. It takes the live holders from `MessageTab.list`, calls `onBindViewHolder` on them with another position's like, and checks visibility. The link row bound to the comment like must show `ly_concent` and hide `ly_link`. The question row bound to the comment like must hide `tv_question`. The comment row bound to the feed like must hide `tvCommentContent`.